The Excel-to-database import on the Xell operations screen always ends with a "Successful" message, even when some rows never reach the database. A row with a non-numeric receipt number or amount, or a missing cell, is only logged and skipped. So is a row the database rejects, for example because of a duplicate receipt number. Users therefore believe every row was saved when some were not. The closing message should say "Successful" only when every row went in. Otherwise it should tell the user how many rows were not imported, so they know to check the sheet.

Today the SwingWorker's doInBackground loops from row 1, since row 0 is the header. Each row has its own try block. A parse problem or a missing cell lands in the outer catch, which logs it and moves to the next row, and that row is never published. A rejected executeUpdate lands in an inner catch, which only logs; the statement is still closed and the row is still published as progress. In both cases done() shows "Successful" without exception, because nothing records that anything went wrong.

The smallest fix that tells the truth is a counter field on the anonymous worker. Both catches increment it, and done() chooses its message from it: "Successful" when the count is zero, otherwise "Rows not imported: " followed by the count. The field is written on the worker thread and read in done() on the event thread. The worker's completion handoff should make the final value visible there, since done() runs only after doInBackground returns. I could call get() in done() the way the general operations screen now does, but that only catches a failure that ends doInBackground. Here the per-row catches swallow everything, so get() would still report success. A count is what the user actually needs. One row can land in both catches only if stmt.close() throws after a failed insert: if the insert fails, the inner catch handles it and nothing else after it in the row throws. I'll keep the existing comments in step with the new behaviour.

The test should import a sheet whose row cannot be imported, such as receipt 991102 with a malformed "1,500" amount. The dialog should then read exactly "Rows not imported: 1". A clean import should still read "Successful".